ImageLoaderUtils and AsyncUtils carry thin wrapper methods, clearCache and showPhotoPicker, that only forward to removeFromCache and showPhotoDialog. Two names for one operation make the APIs harder to follow. Drop the wrappers and have callers, including the personal-info screen, use the real methods.

In UpdatePersonalInfoActivity, two places go through the aliases. When it shows the user's logo, it first calls ImageLoaderUtils.clearCache(photoPath), so a new logo stored under the same path is fetched again instead of being served from memory. Its onClick handler for R.id.settings_photoimg calls AsyncUtils.showPhotoPicker(this, this). Each wrapper is one line: clearCache calls removeFromCache(url), and showPhotoPicker returns showPhotoDialog(activity, listener). Neither adds any behaviour of its own.

I am deleting the wrappers rather than keeping them as deprecated aliases, because keeping them leaves the duplicate names in place. That means every caller has to move to removeFromCache and showPhotoDialog, and this activity is one of them. Other callers probably exist, so I still need to search the project for any remaining uses. The new calls take the same arguments the wrappers forwarded, so behaviour does not change. Once the wrappers are gone, a compile of the whole project catches any caller I miss. A test should confirm that the logo cache entry is still cleared before display and that tapping the photo still opens the photo dialog.